The remote client code dispatches on bare numbers like 11003 and 1002 for message types, and on 1 and 8 for login status codes. The same numbers are also hard-coded in each message class's getMsgType. This is hard to read and easy to get out of sync. Message types and login statuses should be referred to by name everywhere, with the values unchanged.

In the AES client control, onIncomingMessage checks getMsgType against 11003 for the appliance status update and 1002 for the login response. It then tests the login status against 1 for accepted and 8 for a version rejection. The legacy client control repeats 11003. Each message class returns its own literal too: 1005, 1006, 11001 and so on. Nothing ties a sender's number to a receiver's check, so a typo would fail silently. I want one shared table of named constants in MessageTypes, plus named status codes on MSGRemoteQWHALoginResp (S_LOGON_ACCEPTED, S_LOGON_REJ_VERSION).

The numeric values have to stay identical, because they are on the wire. In this file the login response check will use the fully qualified com.brivilio.qwframework.remotemessages.MessageTypes. That is probably to avoid a name clash, and I'd check the imports. The message classes' getMsgType methods have to change as well. A test should pin that each message class still returns its old number, and that a login response with the version-reject code still produces text_err_version.